Opening the postbox from the side menu should work like the other Hilt-driven screens. A user without an account whose backend session has idled out should then see the session-expired popup, whose OK returns to onboarding, instead of the screen failing to come up.

PostBoxFragment extends BaseFragment directly and is not a Hilt entry point. It gets PostBoxViewModel through activityViewModels. If that view model, or anything the fragment needs, now comes from Hilt, the fragment has no component to draw from. Opening the postbox then probably fails before any backend call can hit the ended session, so the 419 path and its popup are never reached from this screen. The fix is to annotate the fragment with @AndroidEntryPoint. I use the explicit form, naming BaseFragment as the base and extending the generated Hilt_PostBoxFragment, rather than the short form. The short form relies on the Gradle bytecode transform, and this build, which also runs under Maven and Robolectric, probably lacks it. MainActivity still needs checking to confirm it is an entry point too, because a Hilt fragment requires a Hilt host.

The main-screen test should pin down the real flow. Go through onboarding without an account, set the backend's sessionIdleMillis to 1_000, let two seconds pass with the new wait action, then open the postbox from the hamburger menu. The session-timeout message must appear, and its neutral button must lead to OnBoardingActivity.